When a take-request listener registered on CameraService unregisters itself, or registers another listener, from inside its success or failure callback, dispatching can fail partway through. Callbacks should reach every listener and must not break when listeners change the set while being notified.

CameraService fans out takeRequestSuccess and takeRequestFail by iterating directly over mTakeServices, which from the comment is a hash set. If any listener's callback adds to or removes from that set while the loop is running, the iterator is probably invalidated and a ConcurrentModificationException ends the dispatch. A listener that removes itself once it gets its result is a natural pattern, so this is likely what breaks in practice.

I'll iterate over a fresh HashSet copy of mTakeServices in both methods. The loop then walks a snapshot while the real set can be changed freely. Ordering is already hash-set order, and a HashSet copy doesn't promise the same order, so I'm not claiming it stays identical. A listener removed during dispatch may still get this one notification, and one added during dispatch will miss it. That is acceptable. The existing null check stays. This doesn't make concurrent access from other threads safe; if callbacks come from several threads, that still needs a look. A test should register a listener that removes itself inside takeRequestSuccess and another inside takeRequestFail. It should then assert that every listener is called and no exception escapes.